In CardGroups257, the loop that sorts schedule cards into ended, not-started and live lists stores each Card257Entity in a variable named card251Entity. The name points to a different card type and misleads readers. The variable should be renamed to something accurate, with no change in behaviour.

The loop starts at index 4 of `cards`. For each JSON object it builds a Card257Entity, sets the title and link, and asks `TimeUtils.getStyle` for a status string. Based on that string it adds the entity to `endStartList`, `noStartList` or `startList`. The local is called `card251Entity`. That name probably came over from the 251 card handling. It implies the wrong type and says nothing about what the object is, which is a schedule entry being bucketed by its time status. I'm renaming it `scheduleEntity` at each use inside the loop body. The variable's scope is only this loop, so nothing outside it is touched.

I'm not changing the loop logic, the status comparisons or the starting index. Entries whose status matches none of the three strings are still dropped silently, the same as today. This is a pure rename, so the behaviour stays identical. No new test is needed beyond a compile check and, ideally, an existing check that the three lists are filled the same way as before.